In AutoRotateChecker, the HPT ad carousel should auto-advance once enough of it is visible. The visibility threshold needs to come from the client config key "hpt_auto_rotate_if_visible_percent". The advance should use the view pager's regular scroll-to-next behaviour, so the carousel moves the way it does everywhere else.

Right now AutoRotateChecker gets its threshold from ClientUtils.getAutoRotateValue() and calls holder.viewPager.rotateToNext() once the visible-height percentage is strictly greater than that value. I want the threshold read directly from the client config through AppManager.component.clientConfig.getInt("hpt_auto_rotate_if_visible_percent"). Then the key the config actually uses is the one checked here, and there is no separate helper to drift from it. I also want the advance to go through scrollToNext(), so the pager moves the way it does for other carousel advances. I should still confirm that scrollToNext exists on this pager type and that it wraps at the end the way rotateToNext did.

The null guard stays. A missing config value still means no auto-rotation from this path, and getInt has to return a nullable for that check to make sense. The one-ad case relies on onAdChanged being called directly, because no page change fires. I should check that scrollToNext doesn't fire a page change in that case, or onAdChanged would run twice. Tests should cover three cases: the carousel rotates just above the threshold, it does not rotate at or below it, and it does not rotate when the config value is absent.